The settings helper in com.draleren.expressnews.more.set that exposes the channel checks is being renamed, and this voucher detail screen still refers to it by its old name. It has to point at the renamed class so the app keeps compiling, with the loading message unchanged.

VoucherMainDetailActivity imports com.draleren.expressnews.more.set.AppSettings and uses it in one place. When no message is supplied, AppSettings.isChannelEn() picks the default loading text: "加载中..." when it returns true, and "loading..." otherwise. The helper is becoming SharedSettings, so the import and that one call have to switch over. No other part of the activity depends on the class.

I am making a pure rename and keeping the existing branch order. That order reads oddly, since the English-channel check picks the Chinese text. Several other callers carry the same pattern, and some carry comments flagging it, so it needs its own look. It does not belong inside a rename.

The other callers are moving too. These include the adapters, header views, DealCollectionDelegate and SearchIndexActivity, plus the isChannelCh(context) uses in HotDisclosuresAdapter. I still need to search the project for any leftover AppSettings reference. A compile, plus a check that the default loading text matches the channel as it does today, is enough.